The date-list ticket listener is hard to read. It implements an unclear Volley interface, `j.b_2<JSONObject>`, through a method named `a`. It should use Volley's normal `Response.Listener` type with `onResponse`, so readers can follow the networking code and it stays consistent with the rest of the app.

`TicketsResponseListener` in the datelist package imports `com.android.volley.j` and implements `j.b_2<JSONObject>`. Its overridden `a(JSONObject)` posts a `TicketsResponseRunnable` to the handler it holds. The names say nothing about the callback's role. The same pattern is being replaced across the project: the other `TicketsResponseListener` that takes a `JSONArray`, `DaysListTrainFragment`, and others. This class should follow so that everything speaks the same Volley vocabulary. I import `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`.

The body does not change. It still posts to the handler, so the response is still handled on the handler's thread.

The risk is that `@Override` fails if the library type does not declare `onResponse`. A compile check is the real test. I also want to probably confirm that wherever this listener is passed into a request, that request expects `Response.Listener`.